When a scenario id of "scenario", "scenarios" or "scenariom" is mapped to a type, the code assigns bare integers (4, 5, 1). These magic numbers are hard to read and easy to get out of sync with the named scenario type values. The mapping should use the named values instead.

Right now the data bean checks scenarioTypeStr case-insensitively and sets scenarioType to 4 for "scenario", 5 for "scenarios" and 1 for "scenariom", then passes that to skdProject.setScenarioType. Nothing in the branch itself says what 4, 5 or 1 mean, so a reader has to look elsewhere to learn that these are labor-modification, spatial and manual scenarios. If the underlying codes ever shift, these literals silently go stale.

I'll replace the literals with the named constants LABORMOD, SPATIAL and MANUAL. They are probably inherited from DataBean or an interface, and I still need to confirm that they resolve in this class and hold exactly 4, 5 and 1. Otherwise this stops being a pure readability change. The final else branch that handles other ids stays as it is. A test should check that each of the three ids still results in the same integer being passed to setScenarioType, including mixed-case input.